The tool grid on the start screen can show the wrong tiles. When the grid hands a recycled view back to ButtonAdapter.getView, the adapter returns it unchanged. The tile then keeps the label, colour, background and content description of whatever position it showed before. Clicks go by content description, so a recycled tile can open the wrong activity. Every tile should always show and launch the entry for its own position, recycled or not.

Right now getView fills in a TextView only when convertView is null. The text, the white or light-yellow colour, the background drawable and the content description are all set inside that branch. When the grid passes in a recycled view, the else branch just takes convertView and skips all of it. Only setId(position) runs for both paths, so the id moves to the new position while everything the user sees, and the activity name used for launching, stays with the old one. This is the usual recycling mistake. I want a single TextView variable for both paths: build and style it when convertView is null, cast convertView otherwise, and then bind the per-position data after the branch. The layout params, text size, typeface and gravity don't depend on position, so they stay in the creation branch. The colour has to be set in both cases of the empty-activity check, because a recycled view could be carrying the other colour. The cast assumes the grid only ever recycles views this adapter created, which holds because getView only ever returns TextViews.

To test this, I'll take the view from getView(1, null, grid) and pass it back in as convertView for position 2. The result should have position 2's text, "Courses", and its content description, the courses list activity, and not Practice's.